The activity-level dependency-injection wiring still relies on entry point interfaces with generic names in loose top-level packages (callbacks, entry, screens, settings): HostActivityEntryPoint, ScreenActivityEntryPoint, SettingsEntryPoint and the like. None of these names says which activity it serves, and none sits with the feature it belongs to. The activity component should instead implement one entry point per real activity: the main screen, heart-rate detail and history, pedometer detail and history, onboarding, and each settings screen. Each should live in that feature's package, so the injection graph matches the app's actual screens and is easy to trace and extend.

ActivityComponentBase is the abstract class that gathers every activity entry point the activity component must satisfy. It sits next to Hilt's own contracts: ActivityComponent, the default ViewModel factory entry point, the fragment and view component builder entry points, and GeneratedComponent. Today its implements list mixes some feature-scoped interfaces with vague ones from the callbacks, entry, screens and settings packages. HeartRateHistoryEntryPoint, OnboardingEntryPoint, PedometerSettingsEntryPoint and PersonalInformationEntryPoint are already properly placed and stay as they are. The others give no hint which activity they correspond to, and ScreenActivityEntryPoint versus ScreenHostEntryPoint, or SettingsEntryPoint versus SettingsActivityEntryPoint, are hard to tell apart.

I want one entry point per activity, each marked with @OriginatingElement pointing at its activity, @GeneratedEntryPoint, and @InstallIn(ActivityComponent). The main activity's goes in app.common, the pedometer ones in app.pedometer.glue, and the customization and heart-rate monitor settings ones in app.heartrate.settings. I could keep the old interfaces and only move them, but their names do not map one-to-one onto activities, and keying each interface to its activity is what the originating-element annotation expects. A single merged interface would lose that link.

The class comment says every interface here needs matching methods in ActivityComponentImpl. The new interfaces I am writing declare no methods, so nothing new should be needed there. Still, if any old interface declared members, ActivityComponentImpl probably still implements them and needs a look. Every call site that casts the component to one of the old types must move to the new ones, and the old interface files should go so nothing stale compiles. The service component gets the same treatment, implementing the pedometer service entry point instead of the generic ServiceEntryPoint. A test should build the component through ActivityBuilder with an activity and check that the result is an instance of each new entry point. It should also check that building without an activity fails the builder requirement.